In BaseActivity's account setup, a local variable holding the ZHPhonePreferences instance is named mPrefs. The "m" prefix is the project's convention for member fields, so readers can mistake it for a field or for shadowing one. The local should be renamed to follow convention, with no change in behavior.

In this setup method, a local named mPrefs holds ZHPhonePreferences.instance(). The method uses it to get the default dynamic config file for reloadDefaultAccountCreatorConfig. Later it uses it again to turn on video, set video to be initiated on calls, and automatically accept video requests. The m prefix normally marks a field, so a reader may think the method changes class state or shadows a field with the same name. Whether BaseActivity has an mPrefs field needs a quick check. If it does, renaming the local also ends the shadowing.

I'm renaming it to prefs and keeping it local rather than turning it into a real field. It is only used inside this method, and the singleton is cheap to fetch. The declaration and all four uses have to change together, or the code won't compile. The calls and their order stay the same, so this is purely a rename. Nothing new needs testing beyond a clean build and the existing login flow.